The bank scene has two separate tests that each boot the game and open scene 29 from scratch. One of them also checks the exact wording of a toast that includes a product id. That makes the suite slower than it needs to be and easy to break over a message change. I want one test that drags the first pack on screen, refuses its purchase, and confirms the purchase ends with no cash paid.

Right now BankSceneTest has two tests, and each calls Play.start, shows scene 29 and idles. The first one finds the button by the "b_purchase.png" texture through Play.button, taps it, and checks that PurchaseState.isPurchasing is false and the cash is unchanged. The second takes the purchase button from the first ItemCard under Play.top. It drags from 0.2 to 0.75 of the camera width at half height and checks that the button's scene x is at least 0. It then taps and compares ShadowToast's latest text against a full "Purchase not completed: …" string. The toast check pins the wording and the product id rather than the behaviour we care about, which is that a refused purchase leaves nothing pending and pays nothing.

I'll fold both into one test. It keeps the drag path, because that taps the button on the real card after bringing it on screen, which is the stronger scenario. The ending assertions come from the first test. Cash has to be read before the drag and tap so the comparison is meaningful. The ShadowToast import then goes away. The test should pin three things: the button lands at x ≥ 0 after the drag, isPurchasing is false after the tap, and cash is unchanged. Other test classes are being consolidated or trimmed in the same way, probably as one pass to cut duplicate setup across the suite.